In PayPwdDialog, the method that sends the payment request with the password carries an unclear numbered name, goPay3. This makes the two-step payment flow harder to read. It should have a plain, descriptive name, and the call site and the doc comment should match it.

Right now confirm() posts only the order ids. In _onNext it cancels the loading dialog and calls goPay3(), which builds a HashMap holding "ids" (goodsIds) and "password" (pwd) and sends the actual payment. The trailing "3" tells a reader nothing and suggests there are sibling variants. The doc comment above confirm() also mentions goPay3 by name. I'll rename the method to goPay, update the call in _onNext, and update that comment so it matches.

The method is private. So the only references should be inside PayPwdDialog: the call in confirm's success callback and the comment. I'll still do a quick search of the class for any other goPay3 mention. Before settling on the new name, I need to check that the class has no existing goPay method, or the rename would clash. Behaviour doesn't change: the same params go out, and still only after the first request succeeds. No new test is needed, but the existing payment flow should still compile and run.